BaseActivity offers several interchangeable names for the same operations: presenter setters, login checks, page closing, status-bar and dialog helpers. Screens use whichever they like, which makes them hard to read and review. Each operation should have one name, and every screen, including the feedback screen, should use it.

Today the feedback screen sets its presenter through setPresenter(...) and gates submission with withUser. BaseActivity already exposes a presenter property. Its accessors carry @JvmName("presenter") only so they do not clash with the getPresenter/setPresenter functions. withUser probably just forwards to checkLogin, which runs onUser with the logged-in user or onGuest when nobody is logged in. I am keeping the property and checkLogin as the single forms, since other screens already use them. Once getPresenter/setPresenter are gone, the @JvmName annotations can go too.

Behaviour here has to stay the same. With a user, submitFeedback receives the JSON body with the selected type and content, plus "Bearer <token>". With no user, LoginActivity starts and no request is sent. A test should pin down both branches. Every other screen that uses the removed aliases, or overrides closePage or close, has to move in the same step, or it stops compiling.